The product detail headers interceptor doesn't compile against OkHttp's public Interceptor API. It uses short, unclear method names and an unknown return type, and it doesn't declare the IOException that proceeding can throw. It should use the real OkHttp API so the network layer builds again, without changing when the detail headers are added.

Right now `intercept` returns a type called `c0` and calls `chain.f()`, `originalRequest.g()`, `h()`, `builder.a(...)`, `builder.b()` and `chain.c(...)`. It's unclear what these names refer to, and they don't match the `okhttp3.Interceptor` contract. That contract expects a `Response` return type and lets `IOException` propagate out of `intercept`. The intended behaviour is still easy to read. When the request URL contains "goods/goods/detail", each entry of `mHeaderMap` is added as a header on a rebuilt request, and the request then proceeds down the chain. Other requests go through with no extra headers, and the map is never modified.

I'll map each call to its OkHttp equivalent: `request()`, `newBuilder()`, `url()`, `addHeader`, `build()` and `proceed()`. I'll also add the `java.io.IOException` import and the `throws` clause. I'm keeping `addHeader` instead of `header`, so any existing header with the same name is kept, not replaced. The same cleanup is needed in the sibling interceptors and in the cart network observer so the whole set compiles together.

A test should cover three cases:
- a detail URL gets every stored header;
- any other URL gets none;
- the proceeded request is the one that is returned.